The `TaskInvoker` dispatcher carries many switch cases that nothing in the app ever selects. These are kinds 0–3 and 5–8: retry-policy listener registrations and their collect loop, a connection thread handler, a request-cache update under the dispatcher's lock, an accumulator flush, and a store action registration. They reproduce a library's private behaviour and tie the class to types that no live code uses. This makes the class harder to read and to trim. The live class should keep only the kinds the app actually creates, and the unused cases should be kept aside intact rather than lost.

`TaskInvoker.invoke` switches on `kind` and casts `first`, `second` and sometimes `obj` to whatever that kind needs.

- Kind 0 launches a `CollectLoopContinuation` on a `CoroutineScope2` and returns a `ResultMarker`.
- Kind 1 registers a `ThreadRunnable` on a connection. That runnable wraps a new kind-4 invoker built with the swapped-order constructor.
- Kinds 2, 5 and 8 add a listener or action to a `RetryPolicy` or `Store` and return a `ValueHolder` pairing both objects, and kind 3 returns such a holder without adding anything.
- Kind 6 puts or removes a cached `RequestResult` while holding the `GcmDispatcher` monitor.
- Kind 7 reads and zeroes an `Accumulator` before calling its callback.

As far as I can tell, no file of the app constructs a `TaskInvoker` with any of these kinds. They are dead weight next to the cases that matter: 4, 9 and those after.

I am moving rather than deleting. The cases reproduce a library's internals, and their comments record ordering details I want to keep: the listener is added before the holder is returned, the accumulator is reset before the callback runs, and both put and remove happen under one lock. So I park them verbatim in a separate holding class with the same fields and both constructors. The same treatment is being applied to the dead opcodes of `SwitchTask`, which keeps the approach consistent.

Rewriting the cases, or merging them into some shared helper, would risk changing behaviour that nothing exercises. A verbatim copy keeps them faithful if they are ever needed.

Kind 4 has to stay in the live class. It is the only reachable case among the low numbers, and the swapped-order constructor documents its argument order: the thread goes in `second` and the scope in `first`.

Once the other cases are gone, a stray kind 0–3 or 5–8 would fall through to whatever the switch's default does. That path still needs a look, so that an unexpected kind fails clearly rather than silently.

I also need to check the class's imports. Types such as `RetryPolicy`, `CollectLoopContinuation`, `ResultMarker`, `GcmDispatcher`, `Accumulator` and `Store` may no longer be referenced from this class. Some may become wholly unused across the project; that is worth noting, but not deleting in this step. Beyond that, I should confirm with a project-wide search that no caller passes those kind bytes.

A test should pin down two things. First, kind 4 still launches on the given scope and returns `UnitResult.INSTANCE` when built through the swapped constructor. Second, kind 9 and the later kinds return the same results as before for the same inputs. Together these show that removing the dead cases left the reachable dispatch unchanged.